The tooltip test for the random_swords items builds a whole new Arena for every registered sword, just to get a level to pass to the tooltip call. That makes the test slower than it needs to be. The test should check the same things while doing less setup.

Right now everySwordHasATooltipAndEachAbilityIsShown loops over every item in the random_swords namespace. On each pass it calls m_7373_ with new Arena().level. Only the level is ever used, so each pass sets up a full arena and then drops it. The tooltip call only reads from the level, so probably nothing carries over between swords. I'll build one Arena before the loop and pass arena.level to every call. The asserts stay the same: when a SwordItem declares m_7579_, m_6883_ or m_7203_, its tooltip must have a "casts:" or "grants:" line.

I'm not caching a level in a static or a shared fixture. The other tests probably rely on getting a fresh Arena, so keeping the sharing local to this one test is the least risky choice. The chance-sword test in another file is being reshaped along the same lines: the 300-run triple and paper checks and the 3000-run glass check get their own loops. The test stays green as long as tooltips never change the level's state.